The tip list screen decides everything about a tip by its raw numeric type: which row layout to use, which placeholder icon an admin notice gets, whether a row is clickable, what the content area shows, and whether a click opens the feed or shows a "feed deleted" toast. Reading `case 7:` or `tip.type == 7` tells nobody what kind of tip that is, and nothing ties those numbers to the definitions the `Tip` class already has. The screen should refer to tip kinds by name so it reads clearly and stays in step with the model, with no change in behavior.

Right now the adapter and click handler in TipListActivity branch on bare integers in four places. The view-type selection maps 1, 2, 3 and 14 to view type 1 and leaves everything else at the default of 2. The admin row binding sets placeholder icons for 4, 5, 6, 7, 8 and 13, and marks 7 as disabled while the others stay enabled. The normal row binding handles 1 and 2 as reply text, 3 as a like icon drawn with an ImageSpan over a two-space string, and 14 with its own text size and color. Finally onItemClick refuses to navigate when the tip is deleted or its type equals 7.

The cause of the problem is simply that these numbers carry meaning only in someone's head. The Tip class already defines named constants for its types, such as TYPE_COMMENT, TYPE_COMMENT_TO_COMMENT, TYPE_LIKE, TYPE_TOP, TYPE_RECOMAND, TYPE_HOT, TYPE_FEED_DELETED, TYPE_COMMENT_DELETED, TYPE_VIDEO_CHECK_STATUS and TYPE_VIDEO_PRESENT_GIFT, so this screen is duplicating knowledge the model owns. If a type number ever shifts in the model, this file would silently drift.

I want to swap each literal for the matching Tip constant and change nothing else. I am not reaching for an enum or a lookup map from type to icon and enabled state, although the repeated setPlaceholderImage/setEnabled pairs invite it; that would alter structure across the model and this adapter, and the goal here is a pure readability change that keeps the switch statements exactly as they are. Using the existing constants also means no other file needs to change.

The main thing to verify before relying on this is that each constant really holds the number it replaces: TYPE_COMMENT 1, TYPE_COMMENT_TO_COMMENT 2, TYPE_LIKE 3, TYPE_TOP 4, TYPE_RECOMAND 5, TYPE_HOT 6, TYPE_FEED_DELETED 7, TYPE_COMMENT_DELETED 8, TYPE_VIDEO_CHECK_STATUS 13 and TYPE_VIDEO_PRESENT_GIFT 14. I need to check that in Tip rather than assume it from the names. They also have to be compile-time constants, static final ints initialized with literals, or the switch labels will not compile; tip.type must stay an int for the equality check in onItemClick. The misspelled TYPE_RECOMAND is the existing name, so I use it as is rather than renaming it here.

The fall-through groupings must stay intact: comment and comment-to-comment still share the reply-text branch, and the four normal-row types still all produce view type 1, while any other type, including the admin kinds and anything unlisted, still falls to view type 2. The comment above the feed-deleted case still says "Type 7"; it remains accurate, though it could later mention the constant name. The other branches, including the isDeleted() check that comes first in onItemClick, are untouched.

Since behavior should be identical, a test should pin down the current mapping: getItemViewType returns 1 for comment, comment-to-comment, like and video-gift tips and 2 for admin types; the feed-deleted admin row is disabled while comment-deleted and the other admin rows are enabled with their respective icons; and clicking a feed-deleted tip, or any tip whose isDeleted() is true, shows the feed_is_deleted toast instead of navigating.